Several local variables in PlayerInfo$Info carry names that mislead the reader or say nothing. The copy constructor's loop variable is called itemDefine1. copyInfo calls the fresh copy src, which is also the constructor parameter's name. setDuobaoStatus takes a bare d. The level-unlock loop holds level entries in data. findItemDefine uses d for each candidate. This makes the class harder to review and invites mistakes. The variables should get descriptive names that match what they hold, in step with the same clean-up in PlayerInfo, and behaviour must not change at all.

The worst case is copyInfo. It builds a new PlayerInfo$Info from this, calls flipMaskedFields on it, and returns it, but it names that new object src. Inside the copy constructor, src is the object being copied from. Anyone reading the two together could easily think flipMaskedFields runs on the source, which the doc comment says stays as it was. I'll rename it copy so the name says what it is.

The other names are smaller problems of the same kind. In the constructor's loop over src.itemDefines, the loop variable is itemDefine1, which sits right beside the cast variable itemDefine. Renaming it item makes the raw Object and the typed ItemDefine easy to tell apart. The parameter d in setDuobaoStatus becomes status. The list from LevelManager.getInstance().getLevelEntries() becomes levelEntries, which also makes the getCharacterId comparison easier to read. In findItemDefine, d becomes define. I'm keeping the result variable named data there, since renaming it would spill into the return statement and add noise.

I thought about going further, for example adding generics to the raw ArrayList and List fields or switching the index loop to an enhanced for. Both would change types or iteration shape, and this pass should stay purely lexical. The raw casts, the null check and continue in findItemDefine, the break after the first matching level, and the early return when mDuobaoStatus is null all stay exactly as they are. Every rename stays inside its own method, and none of the names are fields. I still need to check that none of the new names shadows a field of the same name, which would quietly change what a reference points to. A parameter rename doesn't touch callers in Java.

PlayerInfo has matching cryptic locals, and they get the same treatment. There, in becomes found in the lock check, and id becomes define in grantPickedItem. Behaviour should not change, so existing tests ought to pass unchanged. The tests worth keeping pinned are that copyInfo leaves the original unflipped, that the copy constructor produces independent item defines, and that setDuobaoStatus keeps at most one entry.